The dashboard tile helpers are misnamed. The check that a tile loaded successfully is called an error check, and the check for an error state is called a warning check. This makes the alert and savings display logic read backwards and invites wrong edits. The names should match what they test.

Today hasTileError() returns true when tileInfo is non-null and tileInfo.isSuccess, and hasTileWarning() returns true when tileInfo.isError. The display method uses the first to parse and show the saving value and return early, keeping the numeric value on screen. It uses the second to make alert, alertUsage and mOutdatedDivider visible before falling through to set errorText to tileMessage. The behaviour matches the tile states, but the names say the opposite. Anyone reading "if hasTileError() show the saving" would reasonably "fix" it and break the tile.

I'm renaming rather than changing the logic, because the logic is correct. The names become isTileSuccess() and isTileError(), mirroring the isSuccess and isError properties they wrap. Both are protected, so subclasses may call the old names. I still need to check those call sites and update them, or the build breaks. A test should pin down that a successful tile keeps its saving value, and that an error tile shows the alert views along with tileMessage.